The model serializers, AppSettings among them, don't decode from the kotlinx CompositeDecoder that decoder.beginStructure hands back. They wrap it in a separate project helper first. Deserialization should use the library's decoder type directly so every serializer follows one consistent pattern.

Right now AppSettings' serializer calls decoder.beginStructure(descriptor) and immediately wraps the result in an ElementDecoder from the unnamed package. It then reads fields through that wrapper, tracking seenMask and a reading flag. Several other model serializers do the same: AppConfig, Agreement and the JSBridgeApiParam classes. DeveloperOption uses an equivalent StructureDecoder wrapper. The wrapper adds an extra layer with its own type between our code and the library's CompositeDecoder, and that indirection doesn't appear to buy anything.

I'm changing the local to a plain CompositeDecoder, keeping the name elementDecoder. That way the rest of the method body and the seenMask handling stay untouched. The method calls made on it should probably line up with CompositeDecoder's API, but that still needs checking against each call site. I'll replace the ElementDecoder import with kotlinx.serialization.encoding.CompositeDecoder and make the same swap in the sibling serializers. A round-trip test should confirm AppSettings still decodes both complete input and input with fields missing, with the defaults applied as before.